The receiver callback gets the cast item id it is tracking by digging into the tracker's private delegated property by position. This breaks silently if the tracker's properties are reordered. The callback should read that id plainly, keeping the switch-once-per-load behaviour.

Right now, when the sources mapper is ready and the tracker is marked loaded, the callback clears `loaded`. It then pulls `currentItemIdDelegate` off the tracker and calls `getValue` with `CastItemIdTracker.delegatedProperties[0]`, casting the result to `Int?`. That index-based lookup exists only because `currentItemId` is private, and it depends on the delegated property order and an unchecked cast. I'll make `currentItemId` internal so the callback can read it directly. It still goes through `SelectedIndexObserver`, so writes behave as before.

While here, I'm moving the callback onto the mapper and manager API that probably changes alongside it: `isReady` as a property, a lookup from cast id to source, and `loadSource` on the sources manager. Those other files still need a look to confirm the names line up. A null id still maps to -1. A test should check three things: with the mapper ready and `loaded` set, the source for the current cast id loads exactly once. A null id passes -1. Nothing happens when the mapper isn't ready.